The test base does not reset the side ruler's depth scale between tests. Now that the scan view sets the ruler's start row and total length whenever it draws, one test's values leak into the next. Each test should start from the frame's own depth rows. Tests that hold a scan view directly, not only a screen, also need to read the picture it renders, so caliper and ruler positions can be checked against the echoes drawn.

The per-test setup resets GlobalVars.graymapid, scale and isZoomed, but not GlobalVars.pixel_start or GlobalVars.totlen. TestScanView's onDraw now writes both from its own draw scale and zoom, except in "Converter" mode. GlobalVars is static, so whatever the last drawn view left behind carries into the next test. I'll set them in setup to 87 and 340f. That matches the frame rows 87..427 that the decoder draws the depth down, which gives a known, repeatable starting point before any view has laid itself out. The values any particular screen starts with still need a look.

The existing helper does two things. It reflects mScanImageView off TestActivity, then reflects the "image" field off that field's declared type. I'll split the second step into a static helper that takes a TestScanView. Since TestScanView is now imported, it can look up the field on TestScanView.class directly. The screen-based helper then just delegates, and both still wrap reflection failures in an AssertionError. A measurement test holding lv.mScanImageView can now find the bright echo rows at 30 and 70 mm in the frame's middle column. It maps them through the view's canvas transforms and asserts that they land on pixel_start plus 3 and 7 cm, within 1.5 px.